The picture download task always ends with the "下载完成..." toast, even when one or every image fails to download, decode or save. Failures are only printed to the stack trace, so users think their pictures were saved when they were not. The task should tell the user when something went wrong, showing "下载失败..." instead. It should also stop leaving network connections and file streams open when a download or save fails partway through. One bad URL should still not stop the rest of the batch from being attempted.

Right now downloadPictures loops over the urls and wraps each one in its own try. Inside it opens an HttpURLConnection, reads the stream, decodes and saves. Any exception is caught and printed, and the loop moves on. onPostExecute never learns about any of this, so it always shows "下载完成...". The connection is declared inside the try and is never disconnected, not even on success as far as I can tell. Saving also has a gap: it creates a BufferedOutputStream, and if compress or flush throws, close is never reached and the file handle leaks.

I'll add a boolean field, failed, on the task. The per-URL catch sets it, and onPostExecute picks the message from it. A field is enough because doInBackground's result isn't used for this, and AsyncTask runs onPostExecute after the background work has finished. I considered changing the result type or counting failures, but the toast only needs to say whether anything failed, so one flag does the job. To disconnect, I'll move the urlConn declaration out of the try, set it to null, and disconnect in a finally block. That covers a failed decode or save, and disconnecting also closes the stream. If openConnection itself throws, urlConn stays null and the finally block has to skip it. In the save code I'll put compress and flush in a try with close in a finally. An exception from there still goes up to the per-URL catch, so a failed save also counts as a failure. The loop keeps going after a failure, so a partial failure still reports "下载失败...".

A test should cover three cases: a batch with one unreachable URL and one good URL shows the failure toast, an all-good batch shows "下载完成...", and a failed URL doesn't prevent the next one from being saved. It's probably also worth checking whether other callers assume the completion toast always appears.